The tower classes compare and set their state and object-type fields with bare integers: 2 for building, 6 for idle, 7 for level-up input, and 13 for the crystal bullet type. Nobody can tell what `case 7` or `nState >= 6` means without hunting through the base class. The crystal super tower and its siblings should use the named tower-state and object-type values, so the logic reads clearly and stays in step if the values ever change.

Right now this super crystal tower starts in state 2. In draw it waits for the build motion to end, then sets idle motion TOWER_OFFSET + 1 and calls setState(6). In state 7 it resets only motions past the idle one. It treats anything at or above 6 as an operational state, where shooting is handled. When it fires, it tags the bullet with nObjType 13. All of these are magic numbers.

I'll replace each one with the matching named constant: TOWER_STATE_BUILDING for 2, TOWER_STATE_IDLE for 6, TOWER_STATE_INPUT_LVUP for 7, and MyObj.OBJ_CRISTAL for 13. I'm using named constants rather than an enum because nState is an int compared with `>=`, and other towers rely on fall-through switch cases over raw values. Switching the type would ripple far wider. The constants have to be compile-time constants so they can be switch labels, and each must equal the literal it replaces. That matters most for the ordering check `nState >= TOWER_STATE_IDLE`, which only works if the later states still sort above idle.

The same substitution belongs in Tower_Super_Crystal1, Tower_Crystal, Tower_Hero, Tower_Barrack and probably other towers. I'll also drop the now-redundant MyObj casts there.

Behaviour should not change at all. A useful check is that every constant's value matches the old literal. A build-to-idle-to-fire cycle should also behave the same as before.